The job main screen no longer builds. The map location helper and the red-dot type have moved into the shared enterprise common module. The shared job state, `LgModel`, and the screen's view model now expose their data through explicit get/set calls. The activity-start and long-toast helpers also have new call forms. The job main screen needs to compile against these reworked shared APIs while behaving exactly as before: city search, the delivery quota and VIP prompts, the message badge count, home and list loading, and the GPS/location warnings.

Today the job main activity imports `MapData` from the old map library package and `DotType` from the subject entity package. It reads and writes `LgModel` fields with property syntax: `searchCityIsCity`, `sendCountModel`, `dotNum`, `chatNum` and `checkedOut`. It assigns view model fields the same way, including `homeList`, `listList`, `multiList`, `company`, `banner`, `menuVo`, `jobUserInfo` and `self`. It starts screens with `startActivity(this@JobMainActivity, ...)` and `startActivityForResult(this@JobMainActivity, ..., 1)`, and shows warnings with `showLongToast("...")`. Each of those shapes has changed in shared code, so this file is now a pile of unresolved references.

The sibling screens show the new forms. `MapData` and `DotType` now live under `com.dm.enterprise.common`. `LgModel` exposes `getX()`/`setX()` calls, which Kotlin does not turn into property syntax here. That probably means it is now a Java class with static accessors. I will check that before assuming it. The view model now takes `setHomeList(...)`-style calls as well. The activity helpers no longer take the context as their first argument, so they are probably extensions on the activity. The long toast is now called on the message string. I will follow those forms rather than add local adapters or wrapper properties in this activity. A shim would hide the move and leave this screen different from `JobAreaActivity` and `JobSearchActivity`, which are being moved to the same calls.

The conversion has to preserve meaning exactly. The delivery counter is a compound assignment on `getSendCountModel()!!.currentSendCount`. That only updates shared state if the getter returns the stored instance and not a copy, so I need to confirm that in the new `LgModel`. Likewise, `getCheckedOut().add(...)` must return the live collection for the delivered mark to stick. The order in the notification observer matters. `setDotNum(0)` must run before `setDot(getDotNum())`, so the badge clears and only the dot count is passed, as the comment there says. `findRedDot` still adds `getChatNum()` to the incoming type. The `chatNum` bus observer still stores the chat count and then passes `getDotNum()` plus it. The city picker must set the city flag to true only for the "全市" branch and false otherwise, before calling `MapData.searchCity` with the same arguments as now.

I am keeping the existing `!!` dereferences on the send-count model exactly as they are. This is an API migration, not a behaviour change, and changing the null handling would belong in a separate piece of work. The same applies to the quota message text, the request code 1 for the CV screen, and the fallback `ListPosition(... 0.0, 15, 0.0)` home-list request in both location-warning branches. All of those stay identical.

Beyond this file, the other job screens need the same treatment, and some already show related shifts. The search presenter's `lat`/`lng`/`cityCode` become property assignments. `isLazyLoaded()` becomes a property. `LgCompanyDeliver` is now built with `branchId`, `positionId`, `position` and `index`. Any remaining callers of the old map package or the old `DotType` location still need a sweep, and so does any code that builds `LgCompanyDeliver` with the old argument names.

For verification, the build has to succeed first. Beyond that, a test should pin down several behaviours. A successful delivery raises `currentSendCount` on the shared model by one and records the position id in the checked-out set. `findRedDot` with a dot type of 2 and a stored chat count of 3 sets the badge to 5. The notification click resets the dot count to zero and passes zero to the badge. Choosing "全市" in the picker sets the city flag to true, and choosing any other area sets it to false.